The finance calendar's horizontal date strip always opens on the first date in the list, not on today. The user has to scroll to find the current day, and that day is not marked as selected. Even when a selection is set programmatically before the strip has been laid out, the strip does not scroll the chosen day into the middle. When the strip first gets its dates, today's date should be selected and centred if it is in the list. A selection the user made earlier should still be kept when the dates are refreshed.

Today `currentPosition` starts at 0. When dates arrive, the tab-building method clamps it into range and calls `setCurrentPosition`, so the first load always lands on index 0. `scrollToSelectIndex` reads the selected tab's `getLeft()` and `getWidth()` together with the strip's own `getWidth()` to compute a centring offset. If this runs before layout, those values are probably all zero. The scroll position then comes out as 0 and nothing moves. That is the second reason the selection stays off screen on first show.

To tell "no choice yet" apart from "user picked index 0", I start `currentPosition` at -1. While building the tabs I format the current date as yyyy-MM-dd and compare it with each `FinanceDateTabInfo.time`, keeping the matching index. If there is no match, the fallback is 0. The position is still -1 only on the first load, so that is when the index from the loop is used. Later loads keep the existing clamp, so a refresh does not pull the user back to today. The comparison assumes `time` uses exactly that format, which I should confirm where the data is built. I would also consider passing an explicit Locale to `SimpleDateFormat`.

For the scroll, I could post it to run later, but a post does not guarantee that layout has happened. So when the tab exists but its width is 0, I add a one-shot `OnLayoutChangeListener`. It removes itself and calls `scrollToSelectIndex` again. The normal centring path does not change.

The fragment shares its layout with other fragments, and that layout hides these views. Because of this, `CalendarFragment` has to make the strip, month view and list visible itself; otherwise none of this shows. A test should check three things. A first load that contains today selects today's index. A load without today selects 0. A second load keeps a non-today selection. A test should also check that the strip's scroll offset is centred on the selected tab once layout completes.